The view binding for the IMPS transfer balance screen is incomplete. It looks up its toolbar, tab layout and view pager through a helper with an unclear name (`b.b`), and it has no working way to release those views afterward. It should use the standard required-view lookup, like the other bindings, and support unbinding. That way the screen stops holding onto its views, and a second unbind fails loudly.

Today the constructor of `ImpsTransferBalance_ViewBinding` fills `toolbar`, `tabLayout` and `viewPager` by calling `b.b` from `butterknife.a`. The class declares `Unbinder`, but it does not appear to define `unbind()`, so it probably does not satisfy the interface. Even if it does, nothing clears the target's fields. I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, field descriptions and types. That matches how `MobileActivity_ViewBinding` and `ImpsConsumerAuthActivity_ViewBinding` are being moved over. All three views are required, so the optional lookup used for some views in `PaymentFragment_ViewBinding` does not apply here.

For `unbind()` I follow the same pattern as `ImpsConsumerAuthActivity_ViewBinding`. It copies `target` locally and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target` and the three view fields. Any other `b.b` callers still need a look; they are probably being converted too. A test should pin down three things: that binding a layout with these ids fills all three fields, that `unbind()` sets them to null, and that a second `unbind()` throws with that message.